The image-loading helper that the adapters use has a meaningless class name, and its methods are all called `a`, so a call site gives no hint of what it does. In the exercise list adapter this makes it hard to see that a row's picture is being fetched. Callers should read as what they are: an image loader loading an image into a view.

Today the exercise adapter keeps a field of type `a_2`, creates it in the constructor, and in getView calls `mImageDownloadThread.a(exeriseImgUrl, holder.iv_exerciseImage, Context, 103)`. It makes that call only the first time a position shows, which the `glist` flag guards. `a_2` is a thin subclass of `ImageDownloadThread`. It has three overloads named `a`: one takes a network URL plus a shape type, one takes a local path with a size and a thumbnail flag, and one deletes the cached file for a URL. Because they share a name, nothing separates loading from cache deletion except the argument types. I am renaming the class to `ImageLoader`, the two load overloads to `loadImage`, and the delete method to `deleteCache`.

In this adapter the change is mechanical: the import, the field type, the `new` call and the one call site. Behaviour stays the same, and the first-show guard and shape type 103 are untouched. I am keeping the field name `mImageDownloadThread` to keep the change small. Every other user of `a_2` has to move in the same step, or the build breaks; that includes the contact search adapter, the selected-pictures adapter and `ContactInfoActivity`. Callers of the single-argument delete still need a look. The check that matters is that it compiles and that images still load as before.